When downloading a series, the credit request runs on the IO dispatcher, but its response body is read on the calling thread, usually the main thread, and the response is never closed. The body should be read off the main thread and the response released, so the UI isn't blocked and connections don't leak.

Right now `downloadSeries` runs `execute()` inside `withContext(Dispatchers.IO)` but returns the whole `Response`. `res104.body?.string()` is then called after the switch back, so the network read happens on the caller's dispatcher. Nothing ever closes the response either. The fix is to do everything that touches the response inside the IO block. That means wrapping it in `use`, reading the body there with the same `"{}"` fallback for a null body, and returning only the success flag and the body string. `JSONObject` parsing and the `success` check then stay where they are, but they use those two values. A missing body still parses as an empty object and falls to the failure branch, as before.

I'm not going to move the whole JSON handling into the IO block. Only the I/O needs to move, and keeping it small leaves the rest of the function alone. The same pattern exists in `handleMovieDownloadRequest` and `consumeCreditAndDownload`, so those get the identical change. A test should check that a successful reply with `success` true still takes the success path. It should also check that an empty or unsuccessful response takes the failure path.